Closing an app's detail page does not release its download button from the download receiver, so stale views stay registered and keep getting download updates after the page is gone. Leaving the detail page should leave no views registered for it.

DetailView.bindAppInfo registers actionBar with DownloadReceiver under the app's download URL and the literal key "DeitailActivity", which is misspelled. The class's tag field holds the same misspelling. DetailActivity, when it closes, probably clears registrations under the correctly spelled "DetailActivity". That would explain the problem: the two keys never match, so the receiver keeps the action bar after the page is destroyed. I should confirm the exact key DetailActivity uses for its cleanup.

I could change DetailActivity's cleanup to match the misspelled key, but that keeps the typo alive. I will fix the spelling in tag and pass tag to registerView instead of repeating the literal, so the key is defined in one place. Log output that uses tag will show the corrected name too. Any other code that registers or clears under "DeitailActivity" still needs a look. A test should open the detail page, click through, run the activity through pause, stop and destroy, and then assert that the receiver's observedViews list is empty.